The background sync scheduler writes its debug messages through an unclear helper, `h.a.a_2.b`, that is hard to read and hard to trace. The rest of the background sync chain is moving to the Timber logging library. Every scheduler message should go out as an ordinary Timber debug log with the same "BG Sync ..." text, so one log filter can follow the whole chain. Scheduling and cancelling behaviour must not change.

Today `BackgroundSyncScheduler` logs through `h.a.a_2.b` in five places: its constructor, each of the three branches in `execute`, and `cancelScheduledSync`. The branches are not required, app in the foreground, and scheduling the next alarm. The helper's name says nothing about its log level or where its output goes. The other background sync pieces (the broadcast receiver, the job intent service and `BackgroundSync`) are moving to Timber. If this class stays as it is, the "BG Sync" trail breaks in the middle. I'll import `timber.log.Timber` and call `Timber.d` at each site. The `b` calls are debug messages, so `d` is the matching level. Some other call sites use the fully qualified name, but a normal import reads better here.

The message strings stay exactly the same, so filtering on the "BG Sync" prefix keeps working. Nothing in the alarm logic changes: `isSyncRequired`, the `isInBackground` check, `scheduleAlarm(nextSyncTimeMillis())` and `alarmManager.cancel` all stay as they are. One thing still needs a look: Timber only prints once a tree is planted, so I should check where the application plants one, probably only in debug builds. A test can plant a recording tree, drive `execute` through each of its three branches and `cancelScheduledSync`, and assert the exact debug message for each, along with whether an alarm was set or cancelled.